The calendar screen crashes when no day images are available, because the code reads the height of the first day image without checking that the set exists. The calendar should still open and display normally when day images are missing, instead of crashing.

While building the calendar view, the code passes monthImages, yearImages and dayImages to setImages on CalendarMonthView, then sets colors. It then calls setMaxDayTextSize with dayImages[0].getIntrinsicHeight(). When dayImages is null, that dereference throws a NullPointerException and the activity crashes. Since setImages already receives dayImages without a check here, the view probably accepts a null set. The only fragile spot is the lookup of the first element to derive a text size. I'll wrap that one call in a null check so the max day text size is only set when day images exist. Otherwise the view keeps whatever default it has, which I still need to confirm is reasonable.

A fuller fix would load a fallback drawable or compute a size from resources. But a missing day image set should simply mean "no image-based cap", so skipping the call fits. This guard does not cover an empty non-null array, since index 0 would still fail. I should check where dayImages is populated to see whether an empty array can occur. A test should open the calendar with dayImages null and confirm it renders without an exception.